The EPG, catch-up and radio loader no longer fits the rest of the app. The shared background-task base class, the EPG model classes and the playback state holder have been reorganised and renamed, and sibling loaders are moving to the new names. This loader still uses the old ones, so it no longer builds against them. It should work with the current base class, models and playback state without changing what it loads or displays. Its EPG list should also reflect the user's time-format preference rather than whether the device is a tablet.

This task subclasses the shared BackgroundTask and overrides three hooks. onStart shows progress, runInBackground fills the activity's lists, and onResult builds the views. It imports BackgroundTask, EpgDay and EpgItem from their old packages. In the catch-up mode it keeps an EPG item when its start date, formatted, equals the selected EpgDay's day field. In the radio mode it resets PlaybackState.currentIndex to 0 and appends the loaded channels to PlaybackState.allChannels. The base class has moved to utils and now declares onPreExecute, doInBackground and onPostExecute. EpgDay lives in model, EpgItem in models, and the EpgDay and PlaybackState fields have new names. The other loaders, CatalogLoadTask and ContentLoadTask, are being moved to the same hook names. The listeners also switch to state.PlaybackState and the new model packages.

Because every hook carries @Override, the compiler catches any hook name that does not match, which is what I want. I rename the three hooks rather than keeping old-named adapters that forward to the new ones. Forwarders would keep two vocabularies alive while the rest of the project moves to one. The field accesses follow the same rule. The day comparison uses EpgDay.id, and the radio branch writes PlaybackState.position and PlaybackState.channels. I still need to confirm that id holds the same formatted date string that day did. If it doesn't, the catch-up filter quietly matches nothing, and the list looks empty rather than failing. Items whose start time gives no date are still skipped.

The ModeAdapter call is the one real behaviour change. Its first argument was sessionManager.isTablet(). The parameter is probably a 12/24-hour display flag, so the right source is sessionManager.isTimeFormat(). I should check ModeAdapter's constructor to confirm what that boolean controls before committing. The comment above the radio branch still names currentIndex and allChannels, and needs a look so it matches the new field names.

For testing, I want checks for each mode. Catch-up mode should put into filteredItems only the items whose formatted start date equals the selected day's id, and leave out items without a date. The EPG adapter should receive the time-format flag. Radio mode should set PlaybackState.position to 0 and add the loaded channels to PlaybackState.channels. A build of the whole project then shows that no caller still relies on the old hook names.